The wishlist response model has no way to be turned into an array of items for local storage, or back into a list for the rest of the app. Category data is getting the same conversions. The wishlist should be cacheable and readable the same way.

Today WishListResponseModel only parses the wishlist. Its nested WishlistItems carries addedAt, description, itemId, product, qty and storeId, and there is nothing that turns the response into something a local store can hold or maps stored items back. The category model is gaining a pair of extensions in this same work. One gives an array of ChildrenData for the database, and the other gives a list back. So I'll give the wishlist the same two extensions, so repositories can treat both sources alike.

Both conversions rebuild each WishlistItems field by field and keep the same product reference rather than deep-copying it, as the category side does with nested childrenData. One difference is that wishlistItems is nullable, so the database conversion uses !! and throws on a null list. That needs documenting, or callers need to guard it. A test should check the item count, order and field values, the shared product reference, an empty list giving an empty result, and the exception on null.